CarServiceOrderAmountAdapter takes a read-only List and hands it to BaseQuickAdapter, which probably expects a mutable, nullable list. It should accept the same list the base adapter expects, so it builds and callers can pass null or a list that later changes.

Right now the constructor takes a `List<CalculatePriceInfoEntity>` and passes it straight to `BaseQuickAdapter`. The base adapter probably declares its data as `MutableList<T>?`, so a read-only list no longer fits. I could wrap the argument with `toMutableList()` instead. That would copy the list, though, and a caller that keeps its own list, changes it and then notifies the adapter would stop seeing its changes. So I'll change the parameter to `MutableList<CalculatePriceInfoEntity>?` and pass it through as is. That matches the nullable form three of the four sibling car-service address adapters and the goods-select adapters use.

The binding logic in `convert` stays the same. Call sites that build the adapter with `listOf` or `emptyList` still need a look and should move to a mutable list or null. A test should check that the adapter's data is the same instance the caller passed. It should also check that null gives an empty, usable adapter, and that the yuan-prefixed amount format does not change.